Several methods store a value in a one-shot local variable only to return it or pass it straight on. getItemName even copies the itemManager field into a local first. This clutters the code and makes it harder to read. The wanted result is the same behaviour written directly.

In ItemNameResolver, getItemName copies the itemManager field into a local named itemManager1. It fetches the ItemComposition and assigns the ternary result to itemName, then returns that local. The method that reads a response into a StringBuilder works the same way: it assigns extractName(String.valueOf(builder)) to a local only to return it. Neither local is reused or gives useful information. The copy of itemManager1 does not help either, since the field is read exactly once. I plan to return the expressions directly and call the field directly. I am not restructuring the methods beyond that.

This is purely mechanical, so the behaviour must stay the same. The null check through isNotNull still selects stringConstants[19] as the fallback. Reader close and exception handling do not change. The same kind of inlining is being done in other classes in this pass, so I keep this one to the same narrow scope. A test should pin down that a known id returns the composition's name. It should also check that a null composition yields the stringConstants[19] fallback, so that any change in output is caught.